The HUD code in World passes bare numeric anchor values (20, 24) to drawString for the score and trigger count. Readers can't tell where the text sits without decoding bits. The anchors should be readable MIDP anchor constants, with rendering unchanged.

Right now World draws the score at (2, 2) with anchor 20 and the trigger count at (width − 2, 2) with anchor 24. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. The score is top-left aligned and the count hugs the right edge. The behaviour is correct, but the literals hide that. I'll write the named Graphics constants, which are compile-time constants that fold to the same values. Drawing stays identical, and I need no new constant of my own.

The same cleanup applies to the game class's paintHud and dialog drawing, which use 32, 40 and 3. Those become BOTTOM, BOTTOM|RIGHT and HCENTER|VCENTER. Graphics is probably already imported here, since g is typed Graphics; that's worth a quick check. A test or visual check should confirm the score still sits flush top-left and the count still sits flush top-right.